Three problems in following a route. A notification that brings its own sound, such as the one at the finish, plays the channel's sound instead of its own. Turning the phone while the intro dialog asks how to start the route leaves a choice that no longer starts the route. The MapLibre route map does not report back the compass mode it was just given, so the heading mode looks unset. I want the finish to sound as intended, rotation not to break starting a route, and the map's mode to read back as set.

For notifications, NotificationService already treats any sound other than -1 as a raw resource in the app's package. It builds an android.resource Uri and passes it to builder.setSound. On Android versions with channels, the channel's sound overrides the builder's, so that call has no effect and the finish plays the default channel sound. The fix is to give each custom sound its own channel. I name it from DALDALIN_CHANNEL_ID plus the resource entry name, set the Uri on it with notification audio attributes, create it, and point the builder at it. One shared channel with one fixed sound would not work, because the channel would impose that sound on every notification. A sound of -1 keeps the current path. In the test I send a notification with R.raw.bling under id 1234. Then I look up that notification's channel through NotificationManager and check that its sound is exactly the android.resource Uri for bling.

For rotation, the resume flow opens FollowRouteActivity with a routeId, finishes onboarding and waits for the "start_message" dialog. When the activity is recreated, the dialog comes back, but its junction button probably still reports to the old activity instance, so the choice goes nowhere. The likely fix is to have the dialog reach whichever activity currently hosts it, not a reference it captured before rotation. I still need to check how that dialog gets its callback today. The test holds the ActivityController, waits for the dialog, recreates the activity, and then clicks junctionButton on the new instance. The rest of that test already checks that the route runs, so that part is the evidence the choice took effect.

For the map, FollowRouteMapLibreViewHelper probably does not store or return the mode passed to setUserTrackingMode, or it loses it on the way through the map component. After the fix, getUserTrackingMode should return what was set. The test builds a MapLibre MapView inside the follow activity, attaches the helper through getMapAsync and setMapboxMap(map, null), and sets HEADING without animation. After the main looper settles, it asserts that HEADING comes back.

All three checks go into existing FollowRouteTest flows, so their earlier setup is reused, except that the resume flow now keeps its ActivityController so it can recreate the activity.